The insulin dose calculator accepts any number of decimal places in its height, weight and fasting blood sugar fields. Inputs should keep at most two digits after the decimal point, with extra digits dropped as the user types, the same way as in the other medical calculators. The worked example in the formula comment also gives the wrong result. It should say 11.79 U/day, which is what the code's "0.00" format actually produces for those inputs.

The activity computes the dose as (w / ((h/100) * 14.3) − h/100) × sugar for males and formats it with DecimalFormat("0.00"). Redoing the comment's example (170 cm, 70 kg, sugar 10) by hand gives about 11.7947, which formats to 11.79, not 11.80, so I am fixing the comment. The edit fields have nothing that limits precision. The weight, infusion, unit conversion, energy and body-area calculators need the same restriction. Rather than copying a full TextWatcher into each activity, I am adding one package-private DecimalInputWatcher. In afterTextChanged it finds the first '.' and, if more than two characters follow it, cuts the text to dot + 3 and puts the cursor there. Here I only need thin static nested subclasses bound to heightEdit, weightEdit and bloodSugarEdit. The imports also move from the utils package to util, to match where ActivityUtils and AppUtils now live.

The subclasses read the EditText from the activity when they are built. They have to be created after the views are looked up, or they will hold null. The code that attaches them with addTextChangedListener still needs a look. Calling setText inside afterTextChanged fires the watcher again, but the text then has at most two decimals, so it stops. A test should check that "12.345" becomes "12.34" with the cursor at the end, and that "12.3", "12." and "12" are left unchanged.